The "me" screen, the login, start and register screens, and the standalone profile activity all open the user agreement and the privacy policy by passing bare 0 and 1 to the web-page helper. Nothing at the call sites says which number means which document, so mixing them up would be easy. The logout helper name is misspelled, and the dialog prompt text views have misleading names. The goal is a tidy-up that makes this code easier to read and maintain. No screen, link target or dialog text should change for users.

Today the fragment wires its two agreement links with JumpUtils.goWeb(0, false) for tvUserXieyi and JumpUtils.goWeb(1, false) for tvYinsi. WoActivity does the same, and so do the clickable spans in LoginActivity and StartActivity. RegisteredActivity passes the same 0 and 1 as the last argument of its addProtocolSpan helper. The only clue to what 0 and 1 mean is the view or the span text beside each call: 0 sits next to "《用户协议》" and 1 next to "《隐私政策》". Someone reading goWeb(1, false) cold has no idea it means the privacy policy.

I want two named int values, one for the user protocol and one for the privacy protocol, kept in the shared utils constants holder. Each call site then refers to them by name. The values have to stay exactly 0 and 1 so that goWeb keeps receiving what it receives now. That makes this a rename at the call sites, not a change in behaviour.

I considered giving JumpUtils two separate methods, one per document. I'm not doing that. It would change the helper's signature and every caller, and RegisteredActivity's addProtocolSpan still needs to pass the page kind through as a value. A named constant fits that path without reshaping anything. The boolean second argument stays as it is, since nothing here asks me to reinterpret it.

While I'm in these files I'll fix a few other things that hurt readability. showLogoutDailog is misspelled in both the fragment and WoActivity. I'll rename it to showLogoutDialog and update its single click listener in each class; these are private methods, so no other caller can break. The prompt TextView found by R.id.tv_prompt has a different name in nearly every dialog method. It is tvTitle1 in one fragment method and tvTitle in the other, and tvProgress in both WoActivity methods. That suggests it holds a title or a progress indicator, which is wrong, because dialog_title is a separate view. I'll call it tvPrompt everywhere. The clipboard lookup in the support dialog reads CLIPBOARD_SERVICE through the activity instance. I'll switch it to the static Context.CLIPBOARD_SERVICE, which needs the Context import. It resolves to the same constant, so behaviour is identical. The image detail screen has a similar readability problem. checkSavePermission names its parameter url but passes it on as imgPath, and showPermissionsDialog casts findViewById results that no longer need a cast. I'll align the name and drop the casts.

All the edge cases come down to keeping behaviour the same. The dialog strings, titles, button labels and click handlers must not change; only local names change. Each span still has to map to the right document. The link after "《用户协议》" must open the user agreement and the link after "《隐私政策》" the privacy policy, in all five places that build spans or listeners. Each file that now refers to the constants needs the import, otherwise the build fails. It's also worth a quick search for any other goWeb(0, …) or goWeb(1, …) left in the project so the convention is applied everywhere.

A test should check that each agreement link, on every screen, still sends the same page identifier as before. It should cover the me fragment, the profile activity, the login, start and register spans, and check that the user and privacy values stay distinct and keep their original numbers. A smoke check of the logout, account-deletion and confirm-deletion dialogs should confirm the same title and prompt text appear. Copying the support contact should still put only the contact number on the clipboard.